Listing a directory on an AWS-backed connection returns only the first page of results. When a folder holds more objects than S3 returns in one listing response, the remaining files and subfolders are silently missing. Anything that polls or browses such a folder acts on an incomplete view: files are never picked up and there is no error to show why. The listing should return every file and subfolder under the requested prefix, however many pages that takes. Errors and the existing file-filter behaviour should stay as they are.

Right now listFiles builds one signed request for the source directory, sends it once, checks for a 200 and an XML content type, and parses the body with XStream into an AWSDirectoryWrapper. It then walks data.Blobs. Entries with a blank Prefix are files, skipped if the key ends in "/". Entries with a Prefix are CommonPrefixes folders, trimmed down to their last segment. Each entry passes through theFileFilter, if there is one, into fileList. A comment in the code already admits the gap: continuation tokens are not followed, so only the first page comes back.

The cause is that S3 caps each listing response and reports IsTruncated along with a NextContinuationToken when more results remain. The wrapper has no fields for either, so the code never notices truncation and cannot ask for the next page. I am adding IsTruncated and NextContinuationToken to AWSDirectoryWrapper. XStream should then fill them from the matching elements in ListBucketResult, the same way it fills Blobs. I'll check that the existing annotations and converter setup do not rename or drop those elements.

The fix is a do/while around the whole request, parse and collect block. On each pass after the first, I add the continuation-token parameter to the same request and rebuild the URL. I then send it, parse it, and add that page's entries to fileList exactly as today. The next token is NextContinuationToken only if IsTruncated is true, and otherwise null, which ends the loop. I am keeping the existing per-entry logic as it is inside the loop rather than pulling it into a helper, which keeps the change small. Making the XStream converter once outside the loop would be slightly cheaper, but building it per page matches how the single call works now.

There are a few things to confirm. First, continuation-token is a ListObjectsV2 parameter, so I need to make sure the request already asks for list-type 2. If it does not, S3 would ignore the token and return the first page again, which could loop forever. Second, request is reused across passes, so I need to check whether addParameter replaces an existing key or appends a duplicate. A second "continuation-token" value could break signing or be misread. Third, the prefix parameter set earlier must be carried into every page, and reusing the request does that.

Several edge cases are covered by how the loop is built. A truncated response with a null token stops the loop rather than spinning. A non-truncated first page gives exactly one request, as before. A 200 with a non-XML body or a non-200 code on any page still throws into the existing catch, so an error part-way through pagination is logged the same way as a first-page error. Because fileList is keyed by filename, an entry seen on two pages simply overwrites itself. The final "Detected N files" debug line now reports the total across all pages.

A test should feed two mocked responses. The first should have IsTruncated true and a token, and the second should have IsTruncated false. The test should assert that fileList holds entries from both pages. It should also check that the second request carried the token from the first. Further tests should check that a single non-truncated response triggers only one send, and that a filtered listing still applies theFileFilter on every page.